The reusable settings-list adapter pieces, CameraSettingCommonRecycleAdapter, OnItemOperateListener and the displayable item types, sit under the legacy ipc.old.panelmore package. Screens outside that legacy panel code depend on them there. They should live in the shared camera uiview area so every consumer imports them from one common place.

This activity imports CameraSettingCommonRecycleAdapter, OnItemOperateListener and IDisplayableItem from com.calverex.smart.ipc.old.panelmore.adapter. That ties a generic list screen to the old panel module even though nothing about these types is panel-specific. The adapter classes are being moved under com.calverex.smart.camera.uiview.adapter, with the items in its item subpackage, so this file has to import them from there. No behaviour changes. IBaseListView stays in ipc.old.panelmore.view for now, so I leave that import alone.

The same relocation reaches the other adapter delegates, which take the text, check, switch, button, seek bar, space, title and updating items from the new package. TouchSeekBar moves to uiview.seekbar. The doorbell ring screen also takes its presenter and view from ipc.panelmore. Any leftover reference to the old package will simply fail to compile, so a clean build is the real check. A quick run of a settings list screen should still confirm that items render and that click callbacks fire as before.